The test helper that simulates the car connecting binds the car app service but discards the binder and never performs the host's first real request: fetching the app's info, which comes from the manifest's min car API level. A broken manifest declaration or app-info path therefore goes unnoticed in tests. The simulated connection should do what a real host does first and fail clearly if no app info comes back.

Right now connectCar builds DictateCarAppService through Robolectric and calls onBind with a plain "androidx.car.app.CarAppService" intent. It ignores the returned binder, then creates a TestCarContext and drives onCreateSession through a SessionController. A real host behaves differently. It binds with the service interface action and immediately asks the ICarApp binder for getAppInfo, which reads the min car API level from the manifest. If that metadata is missing or wrong, the app fails on a real head unit while every test still passes. I'm going to wrap the binder with ICarApp.Stub.asInterface and call getAppInfo through an IOnDoneCallback.Stub. In onSuccess I unwrap the Bundleable into an AppInfo, and onFailure does nothing. After the call, a checkNotNull with the message "the car host got no app info" fails loudly if nothing arrived.

I'm assuming the callback fires synchronously under Robolectric, or at least before the check runs, because the stub is called in-process. That probably holds, but it needs confirming. If it doesn't hold, the check fails for the wrong reason. I'll use the CarAppService.SERVICE_INTERFACE constant instead of the hand-written action string. Nothing else should need to change. Every existing test that calls connectCar now pins down that the manifest yields valid app info.